The object-patch scene world still calls the old base-world, tween and timer API: getWords, findIndexedEntity, showDragHint, playIntro/finish, enableInput/disableInput, game.complete, scheduleRepeat and unclear short tween names such as Timeline.D, .a and .d. The sibling worlds now use the current API, so this one no longer fits the shared base and the engine methods it relies on. It should use the current API and keep the same behaviour: rounds appear with the same tweens and sound, drag hints still show, and at the end it speaks the first word and reports progress.

Right now this world reads its words from game.getWords() and drops the first entry. It finds shadow, select and display entities by round and choice index through findIndexedEntity. Its entry point is playIntro and its exit is finish, which turns input off, waits, speaks the first word and calls game.complete(). The round appear animation is built with Timeline.D() and chained calls to methods named a and d, whose meaning is unclear from their names. A call to layout() sits right after the board is placed against the right edge. The other object worlds, the shelf, the assembly factory and the puzzle fragment, are moving to getArguments, findEntity with index arguments, playDragHint, onStart/onFinish, enableTouch/disableTouch, createSequence/createParallel, push, from/to, target, start and update. This class has to make the same move or it stops lining up with the base class.

The mapping follows what the shelf world does. getWords becomes getArguments, in both the copy that skips index 0 and the final spoken word. findIndexedEntity("shadow", i, j) and its select and display versions become findEntity with the same name and indices. The display array is still filled through the string form "display_" plus letters, and that stays as it is. showDragHint becomes playDragHint with the same two centers. playIntro becomes onStart, finish becomes onFinish, and the early return in the round-advance code calls onFinish too. enableInput and disableInput become enableTouch and disableTouch. game.complete() becomes game.updateProgress(), which the shelf world's comment also calls reporting progress.

For the tweens, I map Tween.a to Tween.from and .d to .target, the way the shelf world rewrites the same pattern. The set tweens keep type 6 with target 0 and the appear tweens keep type 7 over DURATION_APPEAR. Starting the timelines becomes start(getTweenManager()), and the manager is then stepped with update(0f). Timeline.D becomes createSequence, matching how the shelf world's Timeline.C became createParallel. The comment above playAppearAnimation says the tweens all start together, though, and a sequence runs its children one after another. I need to check that createSequence really is the old D before I trust that comment. The appear sound moves from scheduleRepeat to schedule. The comment says the sound is paced by DURATION_APPEAR and the last argument is one less than the choice count, so schedule's argument order has to give the same interval and repeat count.

I drop the layout() call after the board is set. Most likely the base class no longer has that method or already lays the world out when it enters. Still, I need to check that the board's setX against getWidth() and the entity positions still come out right without it.

The edge cases stay as they were. Counting rounds needs shadow, select and display all present, and a gap in the indices overcounts, as the existing comment warns. onIdle still assumes round 0 has a first choice. The word list must have at least one entry for the final playSound. Also, the count loop now uses findEntity("display", i, j) while the fill loop uses the string form, so the two lookups have to resolve to the same entities.

A test should check that the words exclude the first argument, and that the round count and choices per round match the entities present. It should check that onStart enables touch and plays "i_a", and that after the last round onFinish disables touch, plays the first argument and then calls updateProgress once. After update(0f), the round's shadows and choices should sit at their set values, and the appear sound should play once per choice.